The seeing-and-hearing page has no test that checks its tab bar. The page should show three tabs in a fixed order: a "直播" (live) tab first, then "电视" (TV), then "广播" (radio). The first child page should be the general list screen behind the live tab. Without a check, a reorder or a dropped tab could go unnoticed.

The test class already has a `show` helper. It puts a fragment into an `AppCompatActivity` built with Robolectric and returns the fragment's view. Existing tests use it for the list fragment and its adapter. It also probably has a `waitFor` helper, since tab setup may happen after the fragment first shows. No test covers `SeeingAndHearingFragment` itself. I will add one that shows it, finds the `TabLayout` by `R.id.tabLayout`, and waits until it holds three tabs. This needs imports for `SeeingAndHearingFragment` and the custom `com.evterio.tablayout.TabLayout`.

The test should fix the order and labels by text: "直播", "电视", "广播". It should also check the class behind the first tab. I read the first entry of the child fragment manager and compare its simple name to "CommonListFragment". Matching on the name rather than the type avoids an import I am not sure of. The risk is that the first entry in `getFragments()` may not always be the live page, for example if the pager loads pages in another order. That order still needs a look.